Saving profile changes breaks when a field contains characters like "&", "+" or spaces. For example, an address such as "No. 7 & 8, 1+2 Street" gets cut off or altered on the server. Every value the user enters (name, birthday, email, address, phone, channel) should reach the update-info API exactly as typed.

UpdateInfoRequest builds its query string by formatting each non-empty field straight in as "key=value&". The values are never encoded. An "&" in the address starts a new parameter, and a "+" or space is read back as something else. The API then sees a truncated address plus a stray parameter. Email has the same problem with "+", and names with spaces or non-ASCII letters are mangled too. The fix is to pass every user-supplied value through URLEncoder.encode with UTF-8 before it goes into the string. Keys and separators stay literal, and buildLogParams is still appended the same way. I'm encoding all six fields, not just address, because the cause is the same for each. URLEncoder's form encoding (spaces become "+") matches how the query is decoded on the other side.

The two-argument encode throws the checked UnsupportedEncodingException, and the class needs a java.net.URLEncoder import. I still need to check whether the enclosing method already declares a compatible exception or needs a catch. In AccountJobsTest, the address input should become "No. 7 & 8, 1+2 Street". The test should then assert that the recorded "account.updateInfo" call's address param decodes back to exactly that string. The existing birthday assertion stays, to confirm dashes are unaffected.